Picking the delayed check-in from the check-in method dialog opens a payment link that the app builds itself from the order and address ids. The server already hands out the payment for each point, and the delayed check-in should open that payment instead, just as the after-check-in payment step does. Today the two can disagree, so the courier may land on the wrong page. The order-point tests must still prove that every check-in method starts its own flow. Their dialog-picking code should be shared with the other order screen tests instead of living in one test class.

Right now the method dialog's DELAYED branch calls openDelayedCheckIn with a CodPayment.Link that it builds from the delayed_check_in_url string resource, the order id and the address id. PointPayments.afterCheckIn, meanwhile, asks CodPaymentProvider.getPayment for the point whenever it has a non-cash COD payment type. The same point can therefore get two different links depending on how the courier reaches payment. The fix is to route DELAYED through the server payment as well. That means pulling the getPayment-and-open subscription out of afterCheckIn into a reusable openPayment. The dialog fragment then calls it with a CodPaymentProvider. It keeps its existing error dialog when the request fails, and it opens whatever payment kind comes back: link, Oy app and so on.

I could keep the local URL as a fallback when the provider fails. But that would bring back the disagreement this change is meant to remove, and a fallback that nobody exercises would quietly rot. One source of truth is better. DELAYED also now does nothing when point is null, where before it opened the built URL regardless. I'll accept that, because without a point there is nothing to ask the server about.

This test class is affected in one concrete way. eachCheckInMethodStartsItsOwnFlowAndAnInFlightCheckInOffersTheIssuesScreen adds every CheckInMethod to point 2001. It then checks that picking each label starts the expected activity. DELAYED now goes to the stub server for a payment, so the point has to declare what it pays by. I'll add cod_payment_types with "link" so the server probably answers with a link payment. The delayed pick then still ends in the delayed check-in screen the flows table expects. Without that field the request would likely fail or answer with something else, and no activity would start. The test asserts the started component by class name per label, which does not by itself show that DELAYED reaches its flow via the server rather than a hard-coded URL.

The private pick helper in this class waits for a showing AlertDialog whose list adapter contains the label. It then performs the item click and idles. The tabs test now needs exactly the same thing: its checkInStartPoint has to choose "Check in here" after confirming the secondary action. So I'll move the helper into the support package as pickDialogItem, next to clickDialog and alertMessage. The body stays the same, since it already copes with the dialog appearing asynchronously. Every call site here switches to it: the early arrival, the photo and code flows, the arrival code followed by the signature pick, the method loop, the in-flight issues check, and the return-to-start case. The AlertDialog import goes away from this file because nothing else here uses it.

There is one edge to watch. The helper always looks at the latest dialog. In the tabs test the camera chooser may no longer be the latest dialog once the extra pick has happened. That wait should scan all shown dialogs for the "Camera" list instead of only the newest one.

The checks to keep are these: each method label still opens its own activity, DELAYED included, through the server payment, and the in-flight check-in still offers the issues screen without finishing the point. The sequences that pick a second method after the arrival code also still have to complete the order.